The video watch mode is stored as a bare integer, and every screen that branches on it compares it against 0 or 1 directly. This includes the recommend video feed, the home tabs, the main activity's first-install guide logic, the novice boot guide and the splash screen's per-channel default. Nothing in those checks says which number means the grid list and which means full-screen playback, so they are easy to misread or get backwards. I want every place that reads or sets the mode to refer to it by a meaningful name. Stored values and behaviour must stay exactly as they are.

Right now AppSettings.getVideoWatchMode() returns an int, and callers test it against literal numbers. In the recommend video fragment, 1 selects the full-screen path: the full-screen recycler and adapter, autoPlay on becoming visible, danmu button updates and next-video prefetching. 0 selects the grid path: the list adapter, setLoadMoreComplete, the error view states and jump-to-position handling. The hints about the meaning are a stray "全屏模式" comment on one check and a few comments that mention full-screen or grid mode. HomeFragment tests `!= 0`, MainActivity and NoviceBootActivity test `== 1`, and SplashActivity writes 0 or 1 depending on the channel id.

The problem is readability and consistency. Nothing is broken in behaviour. The same meaning is spelled with two different literals across several classes. Some branches are written as "mode is 1, else list", others as "mode is 0, else full-screen". A reader has to keep the mapping in their head. Anyone adding a new branch could flip it without the compiler noticing.

I'll give the two values names, FULLSCREEN_MODE and LIST_MODE, on SettingVideoModeActivity. That screen is where the user picks the mode, so it is the natural owner of what the choices mean. Whether the constants already exist there needs a look; if not, I add them as 1 and 0. I considered putting them on AppSettings, but it sits in a common util package and probably shouldn't know about UI concepts. I also considered turning the mode into an enum. That would mean changing how AppSettings persists and reads the value, and possibly migrating stored preferences, which is far more than a naming cleanup warrants. Plain int constants keep the storage format untouched.

The values must be exactly 0 for list and 1 for full-screen, because users already have those numbers saved and SplashActivity writes them as channel defaults. I also keep each comparison's shape as it is. A `== 1` becomes a comparison with FULLSCREEN_MODE, a `== 0` becomes LIST_MODE, and HomeFragment's `!= 0` becomes `!= LIST_MODE`. This matters because any stored value other than 0 or 1 currently falls into different else-branches depending on which literal a check uses. Rewriting a `== 0` as `!= FULLSCREEN_MODE` would quietly change that, so I won't normalise the conditions. I also have to leave alone literals that look similar but aren't modes: `getVideoPlayer(1)` is a player index and `event.mPage == 1` is a page number.

Every class that compares or sets the mode needs the import and the replacement. That means RecommendVideoFragment, HomeFragment, MainActivity, NoviceBootActivity and SplashActivity. Before finishing I should search the project for any remaining getVideoWatchMode or setVideoWatchMode calls that still use bare numbers, including inside SettingVideoModeActivity itself and any adapters.

This is meant as a pure refactor, so a test should pin down that nothing observable moves. LIST_MODE must equal 0 and FULLSCREEN_MODE must equal 1. The splash defaults must still store 0 for the channels "20005_0005" and "19002_0008" and 1 for everything else. A smoke check of the recommend tab in each mode should confirm the full-screen path still autoplays and prefetches, and the grid path still shows its loading and error states and handles jump events. The first-install guide flag key_is_first_install_2 should still be set only in full-screen mode.